Podcast parsing is reached through a coroutine utility class in this response task, while other tasks use different helpers for the same job. Route podcast parsing through the one shared parser so each response handler builds podcast objects the same way and stray helper dependencies go away.

Right now PodcastResponseTask takes the "podcast" object out of the response and hands it to CoroutineUtils.parsePodcast. It posts the result to podcastLiveData, then sets viewStateLiveData to "VIEW_STATE_NORMAL". The file already imports app.startup.EpisodeParser, so the coroutines import is only there for this one call. Nearby tasks are being moved to EpisodeParser.parsePodcasts, from both CoroutineUtils and PodcastParser. Keeping a utility class named for coroutines as the home for JSON parsing is confusing, and it lets the parsing paths drift apart.

I'll switch the call to EpisodeParser.parsePodcast and remove the CoroutineUtils import. I'm calling parsePodcast directly rather than wrapping the object in an array to reuse parsePodcasts, and I still need to confirm EpisodeParser actually has that single-object method. The JSONException path and the order of the two posts stay the same. A test should feed in a sample response, check the podcast that gets posted, and check that the view state becomes normal only after that. A malformed "podcast" object should leave the view state unchanged.